On the promo screen, the loading overlay for promotion data never goes away when loading promotions fails, so the screen stays blocked behind a spinner and the user cannot continue. Failure should clear the overlay the same way success does. Also, the screen's record of which promo panel (list or manual entry) is showing goes out of sync with what is on screen.

Right now loadContent shows the overlay on mPromoDataLoadingRl and then asks the presenter for promotions and for giveaways and coupons. The comment there says only onLoadingPromotionSucceeded hides the overlay. onLoadingPromotionFailed just logs the error, so a failed promotion request leaves the overlay up for good. The fix is to call hideLoading(mPromoDataLoadingRl) in the failure callback too, and update the comment to name both callbacks. I considered having the presenter hide the overlay after the request ends, but the fragment already owns showLoading and hideLoading, so it is simplest to keep that in the view callbacks. A test should check that the overlay is hidden after a failed load. It should also check that a later refresh shows the overlay again.

Separately, the branch that picks the select panel or the insert panel sets visibility and the switch button label but never updates isInListPanel. That field is probably read when the switch button is tapped, so I set it to false for the insert panel and true for the list panel. I still need to check that every other place that toggles the panels keeps it in sync.